Date2Double and Double2Date in ConvertUtil are not exact inverses when a daylight-saving or zone-offset change falls between the base date and the given date. Converting a local date to a double and back can come out an hour off. Date2Double should count whole days the same way Double2Date adds calendar days, so that round trips are stable across DST changes.

Date2Double takes the raw difference between date.getTime() and BASE_MILLISECONDS and divides by MILLISECOND_A_DAY. It builds a Calendar set to BEGIN_OF_DATE but never uses it. According to the existing comment, Double2Date accounts for daylight-saving shifts, probably by adding calendar days, while this method uses pure elapsed time. So a local midnight after a DST change lands an hour off a whole day, and the round trip drifts.

I will put that unused calendar to work. I read ZONE_OFFSET plus DST_OFFSET at BEGIN_OF_DATE, set the calendar to the date, read the same sum there, and add the difference to the millisecond count before dividing. This gives local wall-clock days and keeps the current double-based API, instead of switching to a new date library. When both instants have the same offset, nothing changes. A test should check that a local midnight on each side of a DST transition converts to an integer, and that Double2Date(Date2Double(d)) returns d. Run it in a zone that observes DST.